The image picker's grid adapter still uses the old utility API: it builds its image loader from a separate loader-configuration helper, calls the old display method, and shows its limit toast through the old toast helper. The rest of the picker (album list, preview, activities) is moving to one consolidated set of utilities. The grid should use that same set, so the picker builds as one consistent codebase and thumbnails and the selection-limit toast behave exactly as before.

Today PickImageAdapter creates its own ImageLoader from ImageLoaderConfig.getThreadCount() and getQueueType(), loads each thumbnail with displayImage(3, path, view) after tagging the view with the path, and shows "最多可选取N张" through ToastUtil when a click would select past the maximum. The utilities are being consolidated. ImageLoader is now sized from the screen and is built with DisplayUtils.getScreenWidth() and getScreenHeight(). Every caller loads through a single display method, and the toast helper is ToastUtils, which PickImageActivity already imports. AlbumAdapter and PhotoPreviewActivity are moving to the same calls, so I am bringing this adapter in line too. Keeping a small shim for the old names is possible, but it would leave two parallel APIs. I am keeping each adapter's own loader instance, as the existing comment explains, and keeping the priority argument 3 and the tag-before-load ordering.

The main edge case is timing. The screen dimensions only make sense once DisplayUtils has been initialised. Both activities call DisplayUtils.init(this) before initViews(), but I still need to confirm the adapter is never built before that point, for example on a restore path. If it were, the loader would probably get zero sizes. A test should check three things: thumbnails still land on the view whose tag matches their path after recycling, a click at the limit on an unselected image shows the toast and changes nothing, and deselecting still works.